Two search-map bugs need fixing. First, when a search request has no lwsUuid, the health alert dialog keeps reappearing on every refresh of the same search instead of showing once per search. Second, the SERP modal in-app educator gets the request's lwsUuid as its "search_term" instead of the actual term the user searched for, so educator targeting by search term does not work. The health alert should show once per search even without an lwsUuid, and the educator should receive the real search term, still falling back to the category alias.

Today the health-alert path decides whether a search is new by comparing renderedSearchLwsUuid with mapPresenter.searchRequest?.lwsUuid. After the alert is emitted, the stored value becomes the request lwsUuid, or an empty string when that is null. On the next pass the comparison is empty string against null, which is never equal, so isNewSearch stays true and the alert is emitted again. The existing comment even says this outright. One option is to store null instead of "". But renderedSearchLwsUuid probably starts out as null or "", and storing null could hide the first alert for a request with no lwsUuid. So I'd rather apply the same ?: "" to the request side of the comparison, so both sides use one form. The comment then has to say that the same request no longer counts as new.

The edge case I still need to check is the starting value of renderedSearchLwsUuid. If it starts as "", a request with no lwsUuid would never show an alert, even the first time. I need to look at where it is declared before I rely on this.

The educator call builds a JSONObject with the key "search_term" from searchRequest?.lwsUuid, falling back to the category alias. That is clearly the wrong field. It should use searchRequest?.searchTerm, keep the alias fallback, and keep the JSONException path that passes null. The comment should say "search term" to match.

Tests should cover three things. An alert shown for a request with a null lwsUuid must not be emitted again on the next call. A request with a different lwsUuid must still count as new. The educator payload must carry searchTerm, or the alias when the term is null.